The naming in the back-navigation wiring is confusing. The observer's field holding the `OnBackPressedDispatcher` and the platform back-invoked dispatcher fetched from the activity both read as "dispatcher", so it is hard to tell which object is which. The names should be made consistent with the surrounding supplier code, and behaviour must not change.

Today `BackDispatcherObserver` keeps the `OnBackPressedDispatcher` in a public field called `dispatcher`. On `ON_CREATE` it reads the activity's `OnBackInvokedDispatcher` into a local named `invokedDispatcher` and passes it to `setOnBackInvokedDispatcher`. Two different objects share the word "dispatcher", which makes the call hard to read. My plan is to rename the field and constructor parameter to `backCallback` and give the platform object the plain local name `dispatcher`. The logic stays the same: it still acts only on `ON_CREATE` and makes the same single call. I am doing this as a rename rather than a restructure because there is no behavioural problem to fix.

The field is public, so every reader of `.dispatcher` on this observer has to move to the new name. The posted `N_2` runnable (kind 26) probably touches this path and still needs a look. In `BackInvokeSupplier` I am renaming the matching locals so the names line up. I am also reading `kind` into a local and writing the API check as the literal 33, which is the same threshold as TIRAMISU. Tests should pin down that on `ON_CREATE` the activity's invoked dispatcher reaches `setOnBackInvokedDispatcher`, that other events trigger nothing, and that below API 33 no observer is added.